The job sign-up click handler is hard to read and maintain. It builds its confirmation popup through types and members with unclear names (g, b_2, d_2, e_2, m, b_4, p()), and it reads the apply button through a field name that no longer matches the rest of the job details code. I want the handler written against the popup library's readable API and the current button field name. Behaviour must stay the same: a confirm dialog that an outside tap does not dismiss, and a login redirect for logged-out users.

Today onClick checks SharedPrefs for a logged-in user. It acts only when the activity's applyView text equals 立即报名. It then builds a g, sets its m flag to false, and creates a SignUpDialog held as b_2. An instanceof d_2 test picks a local e_2 value, Center or Bottom, which nothing uses. Finally it assigns the g to b_4 and calls p(). Logged-out users go to LoginActivity. None of these names say what they mean. My reading is that g is the popup options, m is dismiss-on-touch-outside, b_4 is the popup's options field and p() shows it. The neighbouring code in BaseActivity and JobSignUpCallback is moving to the same library's named classes, so this file should match.

So I import BasePopupView, CenterPopupView, PopupInfo and PopupType from com.lxj.xpopup. I set isDismissOnTouchOutside to false, assign popupInfo and call show(). That means SignUpDialog has to extend CenterPopupView, so it is both a BasePopupView and takes the Center branch. The button field becomes tv_apply, both in the check and in the upateApplyView callback. JobSignUpCallback needs the same rename, and JobDetailsActivity has to declare the field under that name. The unused popupType branch stays as it is, so this change remains a straight rename. It is worth a later cleanup.

A test should check four things. Tapping while logged in with 立即报名 shows a centered dialog that an outside tap does not close. Confirming sets the button to 已报名. A second tap after that opens nothing. A logged-out tap goes to LoginActivity.